SignalSourceReport always writes its report to System.err: the logical sources, the signal source associations, and the per-LSSID and per-PSSID signal counts. Callers cannot send the report anywhere else. It cannot go to a log file or to standard output, and a test cannot capture it to check the contents. The report should go to whatever output stream the caller supplies. Its content and format stay exactly as they are now. Existing callers that want the old behaviour should still be able to get it by passing System.err.

Today the report method prints every part of its output with System.err.println. That covers the "Logical signal sources" header, each WlanAccessPointProperties entry, the "Signal source associations" header, and each SignalSourceAssociation. It also covers the LSSID and PSSID count tables. Those tables print measurement count, statistics count, and id, separated by tabs, and each is followed by an "unknown" row read from the extra slot at index size(). The class comment says so too: all output goes to System.err. Because the stream is hard-wired, nothing downstream can redirect or inspect the report.

I'll have the caller pass the stream. Every System.err.println becomes out.println, where out is a PrintStream the method receives. I'm not touching the sorting, the counting, the extra slot for unindexed ids, or the first-seen ordering of rows, so the text stays byte-for-byte the same. The class Javadoc has to change to say output goes to the stream the caller passes. I prefer a parameter over a mutable static field or a setter on the class. A parameter keeps each call self-contained and avoids shared state. Wrapping System.setErr around calls would also work, but that changes global state and interferes with anything else writing to stderr at the same time.

The method signature change breaks every existing caller, so I need to find them across the project and pass System.err explicitly to keep today's behaviour. Where it makes sense, a caller can pass System.out or a file stream instead. I'll probably keep an overload that defaults to System.err only if there are external users. Otherwise updating the call sites is cleaner. I should also decide what happens with a null stream. Failing fast with a NullPointerException on the first println is acceptable, but an explicit check would give a clearer message.

A test should hand in a PrintStream backed by a ByteArrayOutputStream and build a small model. The model should include at least one signal whose LSSID and PSSID are known and one whose ids are unknown. The test then asserts the section headers appear in order, and that the tab-separated count rows match the expected counts, including the unknown rows. It should also assert that nothing is written to System.err during the call.